The click handler in EditDaYinCiShuDialog calls its View parameter `arg0`. That name says nothing about the value, and the same kind of listener in sibling dialogs has the same problem. The parameter should carry a meaningful name, the usual `v` for onClick, so the button-dispatch branches read clearly. Behaviour must not change.

Right now `onClick(View arg0)` compares `arg0` by reference against `tv_ok1`, `tv_ok2`, `tv_ok`, `tv_ok4` and `btnTest` to decide what happens: open the value dialog and fetch a notice, save, dismiss, save then print, or save then test print. The name `arg0` hides that it is the clicked view, so every branch condition reads worse than it needs to. I'm renaming it to `v`, which matches the Android `View.OnClickListener` convention. The same cleanup is going into sibling dialogs, with onCheckedChanged and onTouch getting `group`/`checkedId`, `buttonView`/`isChecked` and `v`/`event`, so the naming stays consistent across the package.

This is purely a local rename. Every `arg0` in the method has to become `v`, and because the method keeps the `v == tv_...` else-if chain in the same order, the dispatch behaves exactly as before. I should check that no inner anonymous class inside a branch already declares or captures something named `v`, since that would shadow it or fail to compile. No new test logic is needed. An existing click-path check, or simply compiling the project, is enough to show nothing moved.